The text-drawing entry points in MusicView (drawTitleText, drawText and drawTextScaled) name their string parameter `str`. That is a terse abbreviation, and it tells a reader nothing beyond the type. These methods sit beside many others that take long lists of positional arguments, so a descriptive name for the text being drawn would make the signatures easier to read and to use from IDE hints. Behaviour must stay exactly the same: the same text is forwarded to the drawing view at the same offset. This is a readability cleanup only.

Today each of the three text methods takes `String str`. Each looks up the area rectangle for `lineOrPageIndex` in `m_mapRect`, adds that rectangle's left and top to the offsets, and forwards `str` to `m_drawingView`. drawTitleText uses the title font ordinal. drawText passes the caller's `fontName`. drawTextScaled also passes `fontSizeW` and `fontSizeH`. In all three, `str` does nothing but get forwarded. The name is legal but vague, and in a signature with around ten parameters it is the one that says least about its role.

I will rename the parameter to `text` in all three methods and update the single use inside each body. Java parameter names are not part of the call signature, so callers need no change. That matters because these methods are probably called from native code via JNI by name and signature. Changing the method names or parameter types would break that binding, and renaming a parameter does not. I considered renaming the methods too, or folding the three into one helper, but that would touch the call surface and carry real risk for no readability gain. Adding a wrapper would only add indirection.

The related drawing view already has a similarly vague local in its dashed-line code. The array passed to `DashPathEffect` is called `f`, and I will rename it to `intervals`, which matches what that constructor expects. I will keep the existing comment explaining that the array alternates dash then gap, with phase 0. The variable `dahshPathEffect` is misspelled, but I am not touching it here. The naming cleanup is limited to the parameters and locals in question.

Edge cases do not change. An unregistered `lineOrPageIndex` still returns null from `m_mapRect.get` and throws a NullPointerException when the code reads `rect.left`, as the existing comment notes. `maxWidth` and `resourceIndex` remain unused. Because the code behaves the same, a test only needs to confirm that rendering is unchanged. Calling each method with a known rectangle should forward the same string, font arguments and offset position to the drawing view as before. Building the project and running the existing native-to-Java drawing path, if one is exercised, would confirm that the JNI lookups still resolve.